The holder objects used for out-parameters have a cleanup method named `release2`. It sits right next to `release()` and says nothing about what it frees, so call sites are hard to read and easy to get wrong. The value-dropping step should have a clear, descriptive name, and every caller should use the same step.

Today, in `NumberFormat6`, a holder like `d7` is cleaned up in two steps. First `release2()` drops whatever the holder carries, then `release()` frees the holder itself. The same pair shows up in `FormulaHelpers`, `DollarFunction` and elsewhere. In the date/time branch of the formatter, `sb.release2()` clears the holder before it is reused for the formatted date. The name `release2` reads like a duplicate of `release()`, which invites mix-ups. `DateParser` even calls `formatHolder.reset()` at that point instead, so callers already disagree on how to drop the held value.

I'll give the method a name that says it releases the held value: `releaseValue`. Then I'll switch every caller to it, including the `reset()` call in `DateParser`, so the two-step cleanup looks the same everywhere. I still need to check whether `reset()` does exactly the same thing. If it doesn't, that call site changes behaviour slightly, and that is probably a good thing. I also need to find every remaining `release2` caller across the project so the build stays consistent. Behaviour elsewhere should not change. Tests should pin down that date/time and currency formatting produce the same output as before, and that reference counts on held values stay balanced after cleanup.